When the home status card has no button, it shows an extra line under its texts: the updates icon beside the updates text. That text repeats what the button would say and reads as stray words on a card that offers nothing to press. Without a button, the card should show only the icon, as a quiet mark that a request for updates is being sent. The updates text should appear only as the button's word.

Today, when `onClick` is null and `updates` is non-null, `HomeStatusCard` draws a `Row` under the title, subtitle and description. The row holds `icon`, if there is one, and then the `updates` text in `onBackground`. So the icon can only appear together with the text. A caller that passes an icon to show a request in progress, with no updates text, gets nothing. With a button, `updates` (falling back to `title`) is already the button's word, unless `actionIcon` replaces it.

I will drop the text from the buttonless case. The card will show `icon` alone, with the same top padding, whenever `icon` is non-null and there is no button. Whether `updates` is set no longer matters there. I keep the `onClick == null` guard so a card with a button does not show both the mark and the button. I will rewrite the KDoc to describe `icon` as the mark of a request being sent, and note that `updates` only names the button.

In the button, the current `else if ((updates ?: title) != null)` followed by `title!!` works, but it repeats the expression and needs a non-null assertion. A `?.let` on `updates ?: title` does the same thing without the `!!`, so I will tidy it while I am here. A test should check four things. A buttonless card with an icon shows the image and no updates text, even when `updates` is null. A card with a button never shows that image. The button's label is still `updates`, falling back to `title`. The label is empty when both are null and there is no `actionIcon`.